Tapping a private-message offline push should bring up the main screen. When the app is not running, the launch intent is built through a class named `i_2` with terse `c_2`/`a`/`b` calls whose meaning is unclear. The app should build this intent through Flutter's documented embedding API, so it reads clearly and keeps working with the standard engine.

In `IMOfflineMessageActivity`, if `MainActivity.isRunning` is true, I start `MainActivity` directly. Otherwise I build an intent with `new i_2.c_2(MainActivity.class).a(transparent).b(this)`, add `key_extra_show_splash_screen`, then apply NEW_TASK and SINGLE_TOP. What `i_2` is and what the single-letter methods do is unclear, so it is fragile and hard to review. From the arguments, it is almost certainly the new-engine intent builder that `FlutterFragmentActivity` exposes. I'll switch to `FlutterFragmentActivity.NewEngineIntentBuilder` with `backgroundMode(transparent)` and `build(this)`. That needs `MainActivity` to be a `FlutterFragmentActivity` subclass, which I still need to confirm. I'm keeping the same call shape rather than hand-building a plain `Intent`, because the builder sets the Flutter launch extras that the activity reads.

`OfflineMessageActivity` builds its intent the same way and needs the identical fix. The running branch, the splash extra and the flags stay as they are. A test should start the activity while `MainActivity` is not running, then check four things on the next started intent: it targets `MainActivity`, it asks for a transparent background, it carries the splash extra, and it has NEW_TASK and SINGLE_TOP set.